The reflection.compat classes rely on a helper from an ads package, k51, for null checks and equality. That is an odd dependency with an unclear name. These classes should use the standard Kotlin runtime intrinsics instead, without changing equality or null-check behavior.

Right now ClassReference imports com.google.android.gms.internal.ads.k51. Its equals calls k51.a(cls, jClass) to compare the wrapped classes, and its constructor calls k51.f(cls, "jClass") as a parameter null check. The call sites suggest that a is a null-tolerant equality and f is a parameter check that names the parameter, but the name k51 says nothing, and it ties a reflection utility to an ads package. Kotlin's Intrinsics has direct equivalents, areEqual and checkNotNullParameter, with clear names. I'll switch to those and keep the same arguments and parameter name, so equals still depends only on jClass.

This isn't only ClassReference. JavaClassReference, CallableReference (its receiver comparison) and LambdaBase (which uses k51.e, so checkNotNullExpressionValue) need the same swap, and other uses in the package may too. Tests should pin down three things: two references to the same class are equal and share a hashCode, different classes are not equal, and passing null to the constructor still throws.